The lap timer misbehaves in three ways. After a restart it does not detect finish-line crossings properly, because the detection radius is only worked out when the finish line is set again, even though the line ends are already saved. Tapping the time to abort a running run leaves the pass count behind, so the next run can count a pass immediately. Leaving the screen while a run is going leaves the timer running and touching a screen that no longer exists. Saved finish lines should work straight away, an aborted run should leave no leftover state, and a closed screen should leave no timer running.

In onCreate I read finishLat1/Lon1/Lat2/Lon2 from the preferences, but finishdis and finishdis2 stay at 0 until Set Finish is pressed again in that run. With a radius of 0, a fix would have to land exactly on the line point, so in practice a saved line never triggers. The Set Finish code already derives the radius: it takes the distance between the ends via Location.distanceBetween, divides by four, and uses 2 m as the floor. I will do the same right after loading the ends, so both paths give the same radius, and I will update the field comment. A shared helper would be tidier, but I will keep this small and mirror the existing logic. An unset line (all 0.0) gives a distance of 0, which the floor turns into 2 m.

When the MainView tap listener sees startflag 2, it cancels the timer and clears startflag, but passcount and beforepass keep their values. A stale beforepass probably makes the next run register a pass at once. I will reset passcount to 1 and beforepass to 0 in that branch only. The startflag 1 branch has no pass state to clear.

onDestroy only calls super.onDestroy and removeUpdates, so a running timer keeps ticking after the screen is gone. I will cancel it and null it there.

Tests should cover each fix. In the tap test, set a finish line, start a run, force beforepass high and tap. Check the displayed time is 00:00.00, startflag is 0 and timer is null, then start a new run with a fix and check startflag is still 2. Read the view right after performClick, because a tick posted just before the tap can still run. For destroy, start a run, destroy the activity, and check that tickcount stops moving.